When the conversation settings screen finds no matching conversation row for the sticky/pin bar, the query cursor is left open. That leaks a database cursor every time the screen opens for an unmatched conversation. Empty results should be released the same as any other.

In ValraLiaActiveMessageSettingAct, the sticky bar is set up by querying the conversation URI for the account, rids and imgroupid. The result is only used when the cursor is non-null and getCount() is not zero. In that case it moves to the first row, sets the "置顶" title and state, and attaches a listener. Otherwise nothing happens. The comment above the check says outright that a non-null but empty cursor is not closed. That is the leak: whenever no conversation row matches, the cursor stays open until it is garbage-collected, and Android will complain about it.

The smallest fix is an else branch that closes the cursor when it is non-null but empty. I'll also update the comment to match. I'm not restructuring into try/finally, because I haven't checked whether the populated branch closes the cursor itself or keeps it for the listener. Closing it there could break the pin toggle, so that path still needs a look before I change it. A null cursor still needs no handling. A test should query with ids that match no row and assert that the returned cursor ends up closed, with the sticky bar left without a title or listener.